The merchant home fragment overrides and calls methods under short, unclear names (C0, D0, t0, x(), q(), U1, W1, and A() on the refresh layout) instead of the standard Fragment and pull-to-refresh API. It also imports AppConfig and OnInputConfirmListener from their old packages. The code is hard to read, its comments point at these unclear names, and it is out of step with the sibling fragments being brought onto standard names. The fragment should use the normal lifecycle, navigation and context calls and the current package names, with behaviour unchanged.

Today the fragment builds its view in C0, unregisters its broadcast receiver in D0, and handles the scanner result in t0. It gets a Context through x() and the host activity through q(), starts screens with U1, and starts the scanner with W1 and scanRequestCode. After a pull-to-refresh delay it calls refreshLayout.A(). None of these names says what it does. They only make sense if you already know they stand for onCreateView, onDestroy, onActivityResult, getContext, getActivity, startActivity, startActivityForResult and refreshComplete. The Javadoc and inline comments repeat the unclear names ("matched in t0", "unregistered in D0", "while q() is null"), so the documentation is no clearer than the code.

The sibling fragments (ServiceOrderFragment, ShopHeaderFragment, CommissionFragment2) are moving to the standard names at the same time. They also take AppConfig from app.config rather than app.base. This fragment has to follow, or it will be the one place still importing the old AppConfig location and using the old method names. I also need to move the OnInputConfirmListener import to app.callback and call InputDialog's setTitleAndHint in place of setTitleAndMessage. Both probably need a check against the current InputDialog and callback package before I rely on them.

One option the code suggests is to keep the short names and add forwarding methods in BaseFragment. I reject that. Lifecycle overrides named C0, D0 and t0 only run if something routes the real callbacks to them, and a forwarding layer would hide that dependency even further. Overriding onCreateView, onDestroy and onActivityResult directly puts each method where the framework calls it, and every call site reads as plain Android. I map each name one-to-one: x() becomes getContext(), and q() becomes getActivity(). That keeps the existing split between the places that need an Activity (registerReceiver, unregisterReceiver, the permission check and request, the CaptureActivity intent, finish()) and the places that only need a Context (toasts, setClass, LoginHelper.clearLogin, the dialog).

The edge cases stay the same and need care. The handlers still return early when getActivity() is null, and the refresh Runnable checks it again after the one-second delay before calling refreshComplete and loadMainPage. onDestroy keeps its try/catch around unregisterReceiver, because the receiver is registered only when rootView is first built. scanRequestCode stays 1111 and is read both when launching the scanner and when matching the result, so the two sites stay in step. The camera permission request keeps request code 1. The logout handler and the 40000 branch still clear the login and finish the activity.

Every comment that names C0, D0, t0, q() or x() has to be reworded to use the real method names, or it will describe methods that no longer exist. The inline comment beside the scanner launch and the one in the audit-code Javadoc need the same fix. The other fragments need the matching renames, and the pull-to-refresh handler imports there need the same treatment. Whatever else still calls the old names will need a look.

A test should confirm that the fragment compiles against the standard Fragment API and the current AppConfig package. It should check that onCreateView registers the check_bill_success receiver only once across repeated calls, and that onDestroy tolerates a receiver that is no longer registered. It should check that a CaptureActivity result with requestCode 1111 and result_type 1 sends an auditorder request, while result_type 2 shows the parse-failure toast. Finally, after the refresh delay, refreshComplete should be called and the dashboard reloaded only while the activity is still attached.